In ProductActivity, the loop that flattens categories into product list rows stores each product's id in a variable named `productIdd`. The doubled "d" looks like a typo and makes the code harder to read and search. It should use the plain name `productId`, with behaviour left exactly as it is.

In ProductActivity, the loop walks each category's products. For each one it reads the product id into a local called `productIdd`, plus the name and status. It then adds a ProductListRecyclerView row. The category name goes only on the row where i == 0, and later rows get null. The stray "d" serves no purpose and clashes with the getter `getProductId`. It also differs from the neighbouring locals `productName` and `productStatus`. I am renaming the local to `productId` and updating its two uses in the constructor calls. I am not changing anything else.

The variable is scoped to the loop body, so the rename cannot leak outside it. I still need to check that no other local or field named `productId` is in scope at that point, so nothing gets shadowed. The first-row-only category logic stays as it is. An empty category still adds no row. A quick check should confirm the row order and the category-name placement are unchanged.